The observable holders in ObservableState (loading, error, enabled, selectedIndex, visible) and their getters are typed as androidx.databinding.n, a name that is unclear and does not match the data binding class these fields are meant to be. Related interfaces, view models, presenters, fragments and binding classes use the same name. These declarations should name androidx.databinding.ObservableField instead, so that the code reads and builds against the public data binding API.

Today ObservableState creates five final holders (loading, error, enabled, selectedIndex, visible) as new androidx.databinding.n, and getEnabled, getVisible, getError, getLoading and getSelectedIndex return that type. checked, count and position use a separate holder type, androidx.databinding.l. The class comment explains that the separate type is deliberate, so a swap between the two groups would be noticed. I am changing only the n-typed group to ObservableField and leaving the l-typed fields and getCount as they are. The fields stay final and are still created at declaration, so a binding set up once keeps referring to the same objects, as the comment promises.

The rename has to go through the whole project at once, or the types will not match. Headed, ObservableListItem and BindingSource declare getters with this type. LicensesViewModel, ProductSelectionPresenter, WebViewController, AdditionalSalesFragment and the Parcelable helpers create or hold instances. ViewSelectableStringPairBinding, PurchaseCodeBaseFragment, WebViewFragment, AdditionalSalesFragment2 and RestaurantListPresenter2 read them or cast to the type. I keep raw types raw and generic types generic (for example ObservableField<?> and ObservableField<DisplayItemRequest>), so the inferred types do not shift. Some callers use short method names on these holders, such as h, j and a. Whether those names resolve on ObservableField still needs a look.

The main check is that the project builds with every former n reference converted. Beyond that, a test should confirm that each getter returns the same field instance every time it is called. It should also confirm that a change to one of these holders still reaches a registered OnPropertyChangedCallback.